This holder class tries to be too many things at once. Besides its SQLite insert-builder, JSON-parsing and tab-layout roles, it is also an action-mode callback adapter, an upload result callback for single and trace events, an ambient-light animation-end listener, a settings observer host and an emoji metadata index. Each role reads the same four untyped slots, and nothing checks `type`. That makes every change risky and drags heavy dependencies into SQLite code. The class should keep only its database, JSON and tab roles, with behaviour for those unchanged.

Right now MultiPurposeHolder implements ActionModeCallback, AnimationEndListener and SslCallback, and it stores everything in four Object slots: values, callbackTarget, context and columns. The comment on `type` already warns that methods cast these slots without checking type, so each method only works on a holder built by the matching constructor. Several unrelated jobs therefore share one class. The type 0 constructor plus the four *ActionMode2 methods wrap a platform ActionMode.Callback, caching mode wrappers in an ArrayList and menu wrappers in an x0_2. onEvent, onData and onUploadSuccess handle upload results, with type 10 for single events and every other type for trace events. onAnimationEnd removes a finished hide animation from an AmbientLightEffect group. The type 4 constructor and registerObserver set up an input_method_state content observer. The type 2 constructor builds an emoji metadata trie, and type 3 holds two bitmap pools and two keyframe wrappers.

The need here is about structure, not one broken behaviour. Because every role shares the slots, a holder built for one purpose can reach another role's methods and fail with a ClassCastException instead of a compile error. The import list and fully qualified names show the cost: to compile the SQLite insert builder, the class pulls in appcompat menu internals, vcode upload classes, light-effect classes, emoji flatbuffers and Glide pools. I want the class to keep only what it is actually named and documented for. That means the type 7 insert builder with addColumnValue, resolveValueForMode, the tab-mode lookups behind the VTabLayoutInternal constructor, the type 6 JSON constructor, and the rethrow helper.

I could add type guards at the top of each method instead. That would turn silent miscasts into clearer errors, but it leaves the dependency tangle in place and makes the switch-on-type style worse. Removing the foreign roles is the only option that actually shrinks the class. So I drop the three interfaces and the generic five-argument constructor, plus the type 0, 2, 3 and 4 constructors and every method that only those types used. The related classes around it are being trimmed the same way: ViewBridge loses several listener interfaces, GridSystemFactory loses ReportPayload, and ResListFragment replaces small listener classes with lambdas.

The dangerous part is callers. Anything that still builds a MultiPurposeHolder as an action-mode wrapper, an upload callback, an animation-end listener or an observer host will stop compiling. I still need to look at every such call site and give each one a real home. InputMethodStateObserver probably calls back into registerObserver and needs attention, and the SingleEventUploader and TraceEventUploader paths probably pass this class as their callback. The upload failure path also stores the event for a later upload before notifying, and whatever takes over must keep that order.

The SolverVariable import currently comes from pool. I point it at androidx.constraintlayout.core.SolverVariable, which is probably where the type used by the remaining code lives. I also need to confirm that the ArrayList and JSON imports are still used and that nothing left in the class refers to the removed slots' old types.

For tests, the remaining behaviour should be pinned down exactly. The insert builder should grow columns and values in step through addColumnValue, and a null argument in the setter should leave the current value in place. The type 6 constructor should leave a slot null when its key is missing or holds an empty array. For the tab lookups, mode 0 should read context and any other mode should read values, and non-positive results should fall back. Beyond that, a full build is the real check that no caller still depends on a removed constructor or interface.